The logging-interceptor builder in HttpLoggingUtil stores its HttpLoggingInterceptor in an explicitly typed local `var` that is never reassigned and is returned on the next line. Simplify this so the method reads cleanly and avoids the lint warning, without changing any logging behaviour.

Right now the method picks `level` from the FLAG_DEBUGGABLE bit of BaseApplication's applicationInfo: BODY when the app is debuggable, NONE otherwise. It then builds an HttpLoggingInterceptor whose Logger lambda calls Log.v with TAG. That interceptor goes into a mutable, explicitly typed local called `loggingInterceptor`, and the only thing done with it is returning it. The variable adds nothing. It is `var` where `val` would do, and the type annotation repeats the constructor. I will return the constructor-plus-setLevel expression directly. That is simpler than changing it to `val`, because the name carries no meaning beyond the comment already above it.

The `level` variable is also a `var` that is never reassigned. I am leaving it alone to keep this change focused, since it still makes the debuggable check readable. Behaviour does not change: the same Logger, tag and level are used. A test only needs to confirm that the returned interceptor's level is BODY for a debuggable build and NONE otherwise. Callers depend only on the return value, so they need no changes.